The axis units-label serializer is still written against `AxisImpl` and its `getLayoutHolder()`. The rest of the chart axis code now works with the axis shape type and its label format. Because of this, the units label cannot be parsed from, or written back to, the objects the axis helper now hands it. The task is to bring the serializer in line with the rest of the axis code so that units-label formatting, layout extensions and text content round-trip again.

Today `parseAxisUnitsLabel` and `writeAxisUnitsLabel` take an `AxisImpl`. Parsing does two things. It copies the shape and text formats into `getFormat()` and `getTextFormat()`. It also stores the extension list and text content on `getLayoutHolder()` so they can be written back unchanged, and the writer reads them back from that same holder. The calling side is being changed to pass `((Axis) ax).getUnitsLabel()` instead of `getImpl()`. The display-units serializer is also moving to `AxisShape` and `getLabelFormat()`. That leaves this file referencing a type and accessor the callers no longer provide.

My fix is to change both signatures to `AxisShape` and route the stored layout and text properties through `getLabelFormat()`. That matches what `DispUnitsLabelSerializer` now does with its layout, so both units-label paths share one holder. I could adapt the call site back to an `AxisImpl`, but that would split where label state lives. The writer's guard stays as it is: nothing is written unless the text is overridden, so the source is never invoked otherwise. I will check that the `AxisShape` returned by `getUnitsLabel()` also exposes `getFormat()`, `getTextFormat()` and `isTextOverridden()`. A test should load a chart whose axis units label has an extension list and text. It should then save and confirm both come back unchanged. It should also confirm that a non-overridden label produces no element.